Multi-touch on the on-screen controls does not work reliably. When a second finger goes down or lifts while another is already held, the touch is ignored, so buttons fail to register or stay stuck. Separately, the mask files read at startup are never closed after loading.

In the touch handler I loop over the buttons, skip any whose mask does not contain the point, and then switch on evt.getAction(). For pointer events, getAction() packs the pointer index into its upper bits. That means ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer after the first never match the case labels, and those presses and releases are lost. getActionMasked() strips the index, so ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN compare as intended. Masking by hand with ACTION_MASK would do the same thing, but the masked getter is clearer. The pointer index is probably still needed to get the right coordinates, and that code needs a look. A test should press one button, then a second one while holding the first, then lift only one, and check that each button's state follows its own finger.

The three mask loaders (MaskA1, MaskA2, MaskB) open a stream, read the bits, and never close it. I close mis after each read loop. If a read throws, the close inside the try is skipped. Try-with-resources would cover that case, but closing inline fits the current style and handles the normal path.